In the news list fragment, two private fields carry names that misdescribe what they hold. The field called pageNumber is never a page number. It holds the tab's position and is used to pick the classification row, while the page actually sent to the server comes from MainActivity.page. The boolean resumedOnce is set only when a login result comes back successfully, not when the fragment resumes. Anyone reading onResume, loadData or requestNews is likely to misread the paging or the reload logic. Rename both fields so each name says what it holds. Behaviour must not change.

Right now loadData assigns the "page" argument from getArguments() into pageNumber and then separately sets MainActivity.page to 1. requestNews relies on pageNumber in three places. It skips the request entirely when the value is 0. It indexes classifications.get(pageNumber) to set MainActivity.classify. It also chooses the cached-on-failure variant of getParams when the value equals 1. The page parameter sent to the server comes from requestNews's own String page argument. So pageNumber is really a classification or tab index. The comments already say this, but the name says the opposite, and a reader could easily think that incrementing it pages through results.

resumedOnce has the same problem. The only write is in onActivityResult, for REQUEST_CODE_LOGIN with RESULT_OK, where the case falls through to default's break. onResume reads it to suppress loading. The comment in onResume already explains that the flag becomes true only through a successful login. The name suggests it is about a resume happening, which sends people looking for the wrong trigger.

I'll rename pageNumber to classificationIndex and resumedOnce to returnedFromLogin. I'll also update the comments that mention them so the wording stays consistent. I considered going further, for example renaming the "page" bundle key or changing requestNews's String page parameter. That argument key is probably written wherever the fragment is created, and this pass is limited to this file, so the key stays. Changing it would mean editing the callers too and risks a silent null cast if one site is missed. The requestNews parameter really is the server page, so it keeps its name. I also leave the initial value of 1, the fall-through in the switch, and the condition logic exactly as they are. This is a pure rename.

Both fields are private, so nothing outside this class can refer to them. Still, I should search the project for any reflective or string-based access. That seems unlikely, but it is cheap to confirm. I also need to make sure every use inside the class is renamed. Beyond loadData and requestNews, DelayedRefreshRunnable or NewsListCallback might touch the field if they are inner classes of this file. If they are separate classes that take the fragment, they can't reach a private field anyway, but that still needs a look. The compiler will catch any missed reference.

Since behaviour is meant to stay identical, the useful checks are regression-style. Tab 0 sends no request. Tab 1 uses the cached-on-failure path and other tabs don't. MainActivity.classify is set from the row matching the tab argument. After a successful login result, the next onResume does not call loadData. Without a login result, it still loads when visible and not coming from detail.